The state callback that drives trail navigation is hard to read because its local variables carry numbered, mismatched names. A presenter is called trailModePresenter2 in one branch and trailModePresenter3 in another. The home view model is called clientView2, and the visibility attribute is called homeViewAttribute2. A reader has to trace each variable back to what it holds. I want names that say what each value is and match the presenter fields they come from, so the suggestion and visibility logic can be followed and reviewed easily. Behaviour must stay exactly as it is.

onChanged branches on kind. In the kind == 1 path, the feature must be enabled and a suggestion must be pending. If the presenter's trailModeStateSource value is DISENGAGED, it writes SUGGEST_TO_ENGAGE to the "com.obsatro.navui.setting.trail_navigation_mode" setting through NavUtils.putEnumSetting. In the kind == 2 path, it reads trailFeatureEnabledStateSource and puts VISIBLE or GONE under TRAIL_NAVIGATION_STATUS_VISIBILITY on homeViewModel. The logic is fine. What gets in the way is the naming: suffixed locals like trailModePresenter2 and trailModePresenter3, and clientView2 for something that is really the presenter's homeViewModel field.

I'm only renaming locals. Both presenter locals become trailModePresenter, clientView2 becomes homeViewModel, and homeViewAttribute2 becomes visibilityAttribute. Reusing trailModePresenter in two branches compiles because each declaration sits inside its own if block. Java rejects a local that shadows another local in an enclosing scope, though, so I still need to check that the method doesn't already declare a trailModePresenter at method level or in the surrounding kind == 1 scope. If it does, the build will tell me.

I could go further and drop the locals altogether, reusing the cast ((TrailModePresenter) this.target) inline the way the kind == 1 path already does for its first reads. I'd rather keep the locals. They keep the long putEnumSetting and putEnum calls readable, and they keep this step a plain rename with no change to evaluation order. The existing comments still apply as written. Nothing outside the method refers to these names, so no other file needs touching. Tests should pin the behaviour that must not move. For kind 1, the setting is written only from DISENGAGED and only when the feature is enabled and a suggestion is pending. For kind 2, the status visibility follows the feature flag, with GONE when it is disabled.